The group header style in the subject expandable list is set with bare magic numbers 1 and 0. A comment is needed to explain that these mean bold and normal. The bold-when-expanded, normal-when-collapsed styling should read clearly in the code and behave exactly as it does today.

In the group view method of SubjectExpandableAdapter, an expanded header gets the less-arrow icon and lblListHeader.setTypeface(null, 1). A collapsed header gets the more-arrow icon and setTypeface(null, 0). The comment above these calls says 1 is Typeface.BOLD and 0 is NORMAL. Those integers depend on the reader remembering Android's style constants. I want to replace them with Typeface.BOLD and Typeface.NORMAL, which hold those same values, and import android.graphics.Typeface. Behaviour does not change. I'm not switching to a style resource or to setting the typeface in XML, because the style flips at runtime with isExpanded.

The explanatory comment is probably unnecessary afterwards, but I can leave it alone. Other places in the project may use the same raw numbers, and those still need a look. A test could inflate a group view in both states and check that getTypeface().getStyle() reports BOLD when expanded and NORMAL when collapsed.